On the order confirmation screen, items from the points exchange area are not treated as exchange orders. The screen shows the normal adapter and address behaviour instead of the exchange layout. The exchange view should appear whenever the screen opens with activityType "6", and the shop total should show the points price.

In the setup method the screen decides between the exchange layout and the normal layout with activityType.equals("6"). At that point activityType has not been read from the intent yet. The read from getIntent().getStringExtra("activityType") only happens further down, in the block that sets the tvHint text. So the layout branch checks whatever value the field held before the read. For an exchange item that means it builds the normal ConfirmOrdersAdapter and enables the address selection. Only the hint text comes out right.

The simplest fix is to move the intent read and hint block above the branch, so one read feeds both decisions. I could instead read the extra twice, but that duplicates logic for no benefit. When the extra is missing, the branch still relies on the field's initial value, and this stays as it is now. It needs a look that this value is non-null, or equals() would throw. Other parts of the change probably adjust how the shop total is priced. A test should open the screen with activityType "6" and check that tv_shop_total reads the points value, "100积分", next to the existing tv_totalMoney check.